The ad network config mapping code imports AdNetwork.Name under the unclear alias a_3. This hides which type is meant wherever names from waterfall and config responses are matched to enum constants. The code should refer to the type by its real qualified name so readers can follow it, with unchanged behaviour.

In AdNetworkConfigRepository, each raw ad config's adNetwork string is matched against the enum constants of AdNetwork.Name. If nothing matches, the code logs a warning and falls back to Unknown. All of this goes through an import alias, a_3. The alias carries no meaning, so a reader has to go back to the imports to learn that a_3.Unknown is AdNetwork.Name.Unknown. FetchAdNetworkConfigsContinuation uses the same alias in the same lookup, so I want to fix both together. The remaining changed files probably need a look for the same alias.

I could add a new alias with a readable name. I prefer to import AdNetwork itself and write AdNetwork.Name, because the nesting then stays visible at each use. It is a pure rename, so the lookup by exact name, the warning text and the Unknown fallback stay as they are. There is one thing to check: no other import or local already takes the simple name AdNetwork in these files. A test should confirm that a known name maps to its constant and an unmatched name maps to Unknown.